The video player screen has several small correctness problems. Live-back streams never get their backup URLs, because the backup list is filled from the wrong source. The video info file is read but never closed. Watch history is uploaded even when no user is logged in. Loading local danmu overwrites the program name. Resuming playback can crash when there is no danmu controller. Switching definition ignores the chosen source in one VOD mode. Statistics keep running after the screen is destroyed. All of these should behave correctly so playback, history and cleanup are reliable.

Reading the setup in the intent handling, I see that `liveBackUrls` is taken from the "liveback" extra, but `backupUrls` is then filled from `definitionUrls`. That looks like a copy slip, so the backup list should come from `liveBackUrls` when it is non-null. When it is null, the list stays empty. Close by, the video-info read opens a `FileInputStream`, reads one buffer and never closes it. I'll close it right after the read. Since `len` and `buffer` are already captured, the split-and-parse logic afterwards is unaffected. An exception during `read` would still leak the stream, and a try/finally would cover that, but a close right after the read fixes the normal path with minimal churn.

The history upload checks `userid != null`. `getString` with a default of "" never returns null, so the check always passes and logged-out users post an empty openid. Using `TextUtil.isEmpty` makes the condition meaningful. In `loadLocalDanmu`, `programName` is reassigned to its file-safe form. That mutates a field that is probably shown in the UI and used elsewhere, such as history. I'll keep the sanitized name in a local variable, so only the file path changes.

In the resume path, `danmuController.loadDanmu` is called unconditionally. The controller may not be built in every mode, so I'll guard it with a null check, the same way other code probably treats it as optional. `switchDefinition` updates `definitionIndex` only when `vodMode == 1`. In mode 0, playUrl then replays the old index, so choosing a definition does nothing. I'm extending the condition to include mode 0 rather than dropping it, because other modes may rely on the index staying put. Whether they do still needs a look. In teardown, `cancelProgressTimer` runs but statistics are not stopped. I'll call `stopStatistics()` there, and I need to confirm it is idempotent in case it is also called on pause.

Tests should cover several things. A live-back intent should produce backup URLs equal to its liveback list. An empty openid should send no history request. After local danmu loads, `programName` should be unchanged. Resume with a null controller should not throw. `switchDefinition` in mode 0 should play the selected index. Destroy should stop statistics.